The APM reporting calls in the in-room red-loading tracker (and the other trackers that feed ApmDataEnum) still use the older setSuccess/report call pattern. Move them to the APM enum's current rate-reporting API so every metric starts and ends its rate record the same way. Parameters and trigger conditions must stay exactly as they are today, so the dashboards keep their meaning.

Right now RedFailTracker only reports when the early-return checks pass: it bails out on a null sessionId, an empty roomId or a null tab. It then marks APM_IN_ROOM_RED_LOADING_COUNT with setSuccess(isSuc), adds streamid, the session id under an empty key, room_id, para "1002", para1 from isEnterRoom and state_1 from exitInitiative, and calls report(). After that, isSuc sets redDetected so the metric is not sent again. Other trackers use the same enum (RedLoadingTracker, EnterRoomTracker, PullStreamTracker, AckProtocolStrategy), and some of them call setResult instead. So the codebase is moving to one pair of calls for every metric: startRate(boolean) to open the record and end() to close it. I will apply that pair here too.

The change is a direct substitution. startRate(isSuc) replaces setSuccess(isSuc), and end() replaces report(). The addParam calls, the guard order and the redDetected logic stay as they are. I do not touch the odd empty-string key for the session id, because changing it would alter the data that gets reported. The other call sites have to change at the same time so nothing depends on the old methods. A test should check that the rate record begins with startRate carrying the right success flag, that every param is recorded before end(), and that no report fires once redDetected is set.